Many Robolectric tests each keep their own private copy of the same routine that walks a view tree and gathers the text of every TextView. The copies differ slightly in shape and name (collect, texts), which is noise to maintain. The duplicates-dialog button test should use one shared helper like the rest of the suite.

In ButtonContentLambdasTest, skipDuplicatesLabel renders a ComposeView and then calls a private collect(View, List<String>). That method adds a TextView's text to the list, or, if the view is a ViewGroup, recurses into each child. The same walk is copied across the other test classes, sometimes with `else if`, sometimes with two separate `if`s, and a few return a fresh list instead. A TextView is not a ViewGroup, so these variants gather the same texts. I'll drop the local copy and statically import the shared com.melnodex.loudly.Views.texts, called as texts(root, shown). Then the android.view.View, ViewGroup and TextView imports are no longer needed here, so they go too.

The shared helper must gather nothing beyond the TextViews' texts, because this test compares against an exact list holding only the skip_duplicates string. An extra entry would break it. The other test classes move to the same import at the same time. RoutesTest and SongsRouteTest used a list-returning form, so their call sites still need a look against whatever signature the helper ends up with. The existing assertion already pins the behaviour, so no new test is needed.